The injured and suspended players panel on the Champions League match page does not show what the server sends. The loader now puts the host and guest injured/suspended players into their own lists on InjuryInfo, but the panel still reads older player lists. As a result, each side can wrongly show its "no data" placeholder, or show stale rows. Each row should also show the player's name, shirt number and absence reason. It should use the same player fields the line-up view uses. That way both panels agree with the data the server actually returns.

Today showInjuryInfo decides what to show from injuryInfo.hostPlayers and injuryInfo.guestPlayers. If the host list is empty or null, it shows the host empty view, but only when the guest side has players. The both-empty case is handled in a separate branch. The guest list shows its empty view whenever it is empty or null. It then iterates whichever list is non-null and adds one row per player through createPlayerRow. That method reads player.name, player.position and player.reason into three TextViews with identical colour and padding.

The problem is the data source. GameInitTask now builds InjuryPlayer objects from the injured/suspended JSON array, including the "guest_sb" array. It sets playerNumber, playerName and playerReason, and it adds them to info.hostShanbing and info.guestShanbing. Nothing I can point to fills hostPlayers or guestPlayers from that response, so the panel probably sees empty or null lists and falls into the placeholder branches. The old field names on InjuryPlayer also no longer match what the loader assigns. So createPlayerRow has to switch to playerName, playerNumber and playerReason. Nothing on InjuryPlayer corresponds to a position any more. The middle column becomes the shirt number, and the Javadoc describing the row order should say "name, shirt number, reason".

I could instead make the loader also fill hostPlayers/guestPlayers, but that would keep two parallel lists for the same thing. The new OuGuanFirstTeam view already reads hostFirstTeam/guestFirstTeam and uses the same three InjuryPlayer fields. Pointing this view at hostShanbing/guestShanbing keeps one naming scheme across both panels and one place where the data is populated. It is a straight substitution of field names. The branch structure and empty-state rules stay exactly as they are.

Edge cases: hostShanbing and guestShanbing are initialised to new ArrayList, so the null checks become redundant. I'll keep them because they are harmless, and the comment explaining why the host loop guards against null still holds in spirit. The asymmetric placeholder logic must keep working with the new lists. With an empty host and a non-empty guest, the host shows the empty view. With both empty, the existing both-empty branch runs. With an empty guest, the guest shows the empty view. Also, optString returns an empty string for missing keys, so a row with a blank number or reason is possible and should simply render blank cells.

Other code should get a look for remaining readers of hostPlayers/guestPlayers or the old name/position/reason/number/type fields, since those would no longer match. A test should build an InjuryInfo with one player in hostShanbing and none in guestShanbing. It should assert that the host list gets a row whose cells read name, number and reason in that order, and that the guest shows its empty view. A second case should cover an empty host with a non-empty guest, so the host placeholder appears.